Calling hashCode() on a CardTransferParams instance crashes with a NullPointerException whenever any of its fields hasn't been set, which is common for partially built request objects such as those without recurrence or merchant info. This breaks putting these objects into sets or maps, logging, and comparisons. hashCode() should work for any combination of set and unset fields, stay deterministic, and stay consistent with equals.

Right now hashCode() folds all seventeen fields, from fromCardId through pSign, into one chained 31-multiplier expression. Each field is dereferenced with `!!`, so the first null field throws before a value is produced. The fields are nullable, which the `!!` operators themselves imply, and a transfer request often leaves optional ones like recurFreq, recurExp or mInfo empty. So an incomplete params object can't even be hashed.

I'll keep the same field order and the same 31-based combining, and replace each `!!.hashCode()` with a safe call that falls back to 0. That matches the usual Kotlin and Java convention for null members, and hashes of fully populated objects come out exactly as before. I'm deliberately not making the fields non-null or rewriting this as a data class. That would change the class's public shape and how callers construct it, which is far more than this crash needs. I still want to check that equals() compares these same seventeen fields in a null-tolerant way. If equals could treat two objects as equal while their hashes differ, the contract would break, though the 0 fallback should be fine for null-versus-null. A test should hash a default or sparsely populated instance without throwing. It should also confirm that two instances with identical nullable values, including matching nulls, produce equal hashes, and that one fully populated instance's hash is unchanged.